The time picker view sometimes opens with empty hour and minute labels, and getHour/getMinute then report 0 instead of the default time. The labels and stored values are only filled in when the picker reports a change. Setting the default (current hour, minute 0) does not always count as a change, for example when the clock is already on minute 0. The view should always show the default time and return it from its getters, whether or not the picker reports a change.

Today initLayout registers an OnTimeChangedListener that stores selectHour and selectMinute and writes the zero-padded text into hourTv and minutesTv. It then calls setDefaultTime with the current hour and minute 0. That sets currentHour and currentMinute on the TimePicker and counts on the listener to fill in the labels. The picker probably starts at the current time, so setting the hour changes nothing. Setting minute 0 only changes anything when the current minute is not already 0. When it is 0, the listener probably never fires: the labels stay empty and getHour keeps returning 0, which is what its doc comment says ("0 until it first fires"). Any other default equal to the picker's present value would hit the same gap.

I could force the listener to fire, for instance by first setting a different value and then the real one. That is fragile and depends on how the platform dispatches changes. It is cleaner to move the store-and-format code out of the listener into one private helper. The listener calls that helper, and setDefaultTime calls it after setting the picker, whichever path it takes to set the picker. If the listener does fire as well, it writes the same values again, which does no harm. The padding rule stays as it is: values under 10 get a leading "0".

I also need to update the comment in initLayout and the getHour doc, since the default now comes from setDefaultTime rather than the first listener call. A test should open the view when the current minute is 0 and check that hourTv shows the padded current hour, minutesTv shows "00", and getHour returns the current hour. It should also check that a later spinner change still updates the labels, for example that hour 7 shows "07".